The main MIDlet class, nWeb, no longer fits the rest of the codebase. It still implements the EventSink interface and still reaches the browser screen through BrowserCanvas2.getInstance(), while the other classes that use the shared constants and the canvas singleton are being moved to Palette and to a separately named accessor. Left alone, the app will not build, or it will mix two sets of names for the same things. nWeb should use the same constant interface and the same singleton accessor as everything else, and startup, page loading and splash behaviour should not change.

Right now nWeb extends MIDlet and implements HandlerUIIFace and EventSink, and it imports EventSink from the unnamed package. Everywhere it needs the browser screen it calls BrowserCanvas2.getInstance(). That covers setting up the display in the startup path, the repaintAll call before HtmlRenderer initialises state, each startup case in the Options.getValue(24) switch that ends by passing home to setDisplay, and the serviceRepaints call after the 3000 ms TimeoutTask is scheduled.

The rest of the project is moving away from both names. FontCache and PageFetcher switch from EventSink to Palette. BrowserCanvas, RepaintTask, FontCache and PageFetcher all call BrowserCanvas2.getInstance2() now. BrowserCanvas also keeps its own static getInstance(), and sharing that one accessor name across the two canvas classes is probably what makes the clash worth removing. If nWeb keeps the old names, it is the one class still depending on an interface and a method that the others have stopped using.

The simplest fix is to change the declarations and call sites in nWeb: implement Palette instead of EventSink, swap the import, and call getInstance2() at every spot that called getInstance(). I could keep getInstance() as a forwarding alias on BrowserCanvas2, or keep EventSink as an empty interface that extends Palette. Either would save editing call sites, but it would keep the same ambiguity the rename exists to remove, so I will not do that. The return value is used exactly as before: it is cast to Canvas for serviceRepaints, and setDisplay and repaintAll are called on it directly. So this should only change names, with no change in behaviour.

One thing to check is that every constant nWeb used to get through EventSink is also available through Palette with the same value. A constant with the same name but a different value would compile cleanly and quietly change behaviour, which is worse than a build failure. I also need to confirm that getInstance2() creates the instance the first time it is called, as the old accessor did, because nWeb calls it early, before display.setCurrent. There may also be an ordering question: BrowserCanvas's static getInstance() itself calls getInstance2() and sets currentPageId to 199 when it first creates its instance.

Other classes will need the same treatment. Any remaining EventSink implementers and getInstance() callers on BrowserCanvas2 still need a look, and they should be migrated together with this one. The main test is that the project builds with no reference to EventSink left. After that, I want a startup test for each value of option 24 that checks the home page is loaded with the expected flags, a SettingsForm is shown, and the same canvas singleton gets home through setDisplay. A splash test should check that serviceRepaints runs on that same instance after the timeout is scheduled.